If a support comment is accepted by the server (code "0") after the driver has already left the support detail screen, the app should not crash. A late success, like late errors, should be ignored quietly when the screen is gone.

In SupportDetailFragment's response handler, the code "0" branch clears txt_sp_yorum and then always calls AlertHelper.alertRedirect with getContext(). When the reply arrives after the fragment has detached, getContext() is null and building the dialog probably fails. Error replies already seem to be handled after leaving, since the test covers refusals and failures, but the success path was never covered. I am wrapping only the alertRedirect call in a getContext() != null check. That matches what MyHistoryDetailFragment does for its own error string. Clearing the text field still happens either way. I am not guarding getActivity() inside the onClick, because that click can only happen while the dialog is on screen.

In the test, I am renaming lateErrorsAfterLeaving to lateRepliesAfterLeaving and adding an accepted "0" reply to the answers. On that pass it should send the support form, leave the screen, and break before the other endpoints run. The test must pin down that a late success raises no crash.